The connectivity test builds each fake Wi-Fi network by hand. It creates the NetworkInfo, stamps a reason onto it through reflection, sets it as the active network, broadcasts CONNECTIVITY_ACTION and idles. This block appears twice, once for connected and once for disconnected. The repetition makes the test long and hides what it checks, which is that an up-then-down sequence produces the expected host messages. It also makes extra states tedious to add. I want the test to read as a plain sequence of network states with the same assertions and the same behaviour.

Right now withReason only mutates an existing NetworkInfo by setting its private mReason to "changed" via reflection, because the receiver acts only on a network that reports a reason. Each caller still has to build the info itself with ShadowNetworkInfo.newInstance, passing TYPE_WIFI, subtype 0 and isAvailable true. After that it sets the info as active on the shadow ConnectivityManager, sends the broadcast and idles the rig. The up and down cases differ only in DetailedState and State, yet each spells out all of that.

I'll turn the helper into a factory. It takes the detailed state and the state, creates the Wi-Fi NetworkInfo, sets the reason and returns it. That keeps the reflection detail in one place, and a caller can no longer forget the reason step. Then the set-active, broadcast and idle steps go into a loop over an array of the two networks, in order. I keep `up` as a named local because it is probably reused further down, after the messages are cleared again. I didn't fold the broadcast into the helper too. Keeping the factory pure lets later parts of the test build a network without firing it.

The order matters: connected first, then disconnected. The assertion that host.messages equals 8 followed by 64 relies on that sequence, so the array must keep it. The reason string, network type and availability flags stay exactly as before, so the receiver sees identical input. No production code changes. The existing assertion is still what pins the behaviour down, and the rest of the test can use the new factory wherever it needs a network.